The helper code in LinkHubWebApi is hard to read. The `encrypt` method uses unclear names for its input and its key string, and it repeats casts that add nothing. The page-parsing code stores each extracted substring in a throwaway local variable before assigning it to the field that is actually wanted. I'd like this cleaned up so the code reads plainly, with meaningful names and no redundant steps. Behaviour must not change: `encrypt` has to produce the same output for every input, and the extracted values must stay the same.

In `encrypt`, the parameter is named `l` and the hardcoded key string is `syes`. Neither name says what it holds, and `l` is easy to misread as `1`. All four of the nibble computations also cast `syes.charAt(...)` to `int` before masking it. That cast is redundant: masking a `char` with an int literal such as `0xF` or `0xF0` already promotes it to `int`. I'll rename the parameter to `value` and the key string to `key`, and drop the `(int)` casts. The key literal, the masks, the XOR and OR operations, the loop bounds and the appended chars all stay exactly as they are. I won't touch the algorithm itself, because callers depend on its exact output.

The parsing code that extracts `buildPart` and `tclVal` works out `debut` and `fin`, takes `line.substring(debut, fin)` into a local `res`, and then copies `res` into the field. That middle step serves no purpose, so I'll assign the substring straight to the field. The index arithmetic stays the same, and so does the `in.close()` afterwards, so the extracted value is identical.

The same kind of naming cleanup is going into other classes, such as fixing the misspelled `progreess` parameter in `HSCallBackResponseBase.setProgress`. I'll keep every edit behaviour-neutral. A test should pin `encrypt` to fixed expected outputs, including the empty string and an input longer than the key so the index wraps. It should also check that `buildPart` and `tclVal` come out unchanged for sample lines containing `src="` and `_TclRequestVerificationKey="`.